CabinetMainViewModel can be built directly by any code that depends on the module, and its NetworkController is exposed as a public property. Construction should go only through the module's own wiring, and the network controller should stay an internal detail rather than part of the public surface.

Right now CabinetMainViewModel has a public primary constructor that takes a long list of collaborators: auth, user repository, orders, delegates, networkController, resources and navigators. Every one of them is a public val. Any consumer can therefore create the view model by hand and read networkController from outside. Nothing outside the module should need either. I want to narrow both with Kotlin's internal modifier: the constructor becomes internal, and so does the networkController property. I am leaving the other vals public for now, because other code may read them. Making all of them internal or private would be a larger audit.

What has to change is any construction site or networkController access outside the module. The DI setup for this view model probably needs a look, since it has to live inside the module. Tests in the same module keep access. A compile check of dependent modules is the real verification here.